The rendering helper's showDialog is still wired to the old privacy-info dialog types. The rest of the rendering code now uses the renamed privacy model and privacy dialog, with a renamed static "current dialog" reference and a renamed model property. This helper needs to follow that rename so it keeps compiling and keeps behaving as before: a dialog already showing the same info is reused, and a different one replaces it.

Right now showDialog takes an InfoModel, reads the last dialog from InfoDialog.current, and compares the incoming info with that dialog's model. If the dialog is showing with an equal model, it returns. Otherwise it dismisses the old one, builds a new InfoDialog, stores a WeakReference to it before calling show(), and only logs anything show() throws. The privacy types have been renamed elsewhere. Other callers already cast to io.bidmachine.rendering.view.PrivacyDialog and call dismiss on it, so this helper has to move to PrivacyInfo and PrivacyDialog. The static holder is now currentDialog, and the model is exposed as adInfo. I'm keeping the logic exactly as it is and only changing the names. The weak reference is still assigned before show(), so if show() fails, the next call sees a dialog that isn't showing and builds a fresh one. Equality still decides whether to reuse.

This is also the moment to change callers that pass the info into showDialog, since the parameter type changes. They probably need to build a PrivacyInfo now, which I should check. A test should cover three cases. Calling twice with an equal info while the first dialog is showing keeps the same instance. A different info dismisses the old dialog and replaces currentDialog. A dialog that isn't showing is never reused.